The wheel and skin activities still put an explicit cast on every `findViewById` lookup, for example `(TextView)`, `(Button)`, `(ImageView)`, `(PrizeWheelView)` and `(AdView)`. The current Android SDK infers the view type from the variable being assigned, so these casts are redundant. They add noise and draw IDE/lint "redundant cast" warnings across the screens. The lookups should read cleanly without the casts. What each variable holds, what each screen shows, and how it behaves must not change.

In the mystery wheel activity, `onCreate` looks up four text views to apply the custom `Typeface`: `textView4`, `textView`, `fling_wheel_cc` and `stop_wheel`. It also assigns `homeImage`, `stop`, `flingCC`, `mTime` and `wheelView`, and every one of these calls is wrapped in a cast to the target type. `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the declared variable or field and the casts add nothing. The golden, argent and infamous wheels and the skin screens have the same pattern and get the same cleanup.

Removing the casts is purely syntactic. The bytecode still contains a checkcast, so a mismatched layout would fail at the same point as today. That includes the two Buttons assigned to TextView variables, which is fine because Button extends TextView. This relies on the compile SDK providing the generic signature. I leave the inline `((TextView) findViewById(...)).setTypeface(CF)` calls in argent and infamous alone. There, nothing gives the cast a target type, so it is still needed to call `setTypeface`.

Nothing else in the logic moves. The order of setters before `generateWheel` and the click listeners stay exactly as they are. In the golden activity, the comment about why the TextView casts succeed stops making sense once the casts are gone, so it goes too. No new test is needed beyond a clean compile, perhaps with a launch of each screen to confirm the fonts and the wheel still appear.